The back-key hook on Layer is called isOverlay, a name that suggests a query about whether a screen is drawn on top of another. It actually decides what happens on back press and may change state. Give it a name that says what it does, so screen authors stop misreading it.

Today Layer declares an abstract boolean isOverlay(). GameActivity.onBackPressed calls it on currentScreen and finishes the activity when it returns false. Despite the name, implementations are back-key handlers, not queries. TextEditScreen's version clears a selection or starts a leaving transition, and its comment says it always returns true. LoadingScreen returns true, which swallows back. MenuScreen returns false, which lets the activity finish. The name reads like a side-effect-free property about layering, which invites callers to use it elsewhere and makes the class comment misleading.

I rename the method to handleBackPressed rather than adding a separate handler. That keeps one abstract hook with the same contract: true means the screen dealt with back, and false means the activity finishes. I update the Javadoc and every override and caller in the same pass, including LoadingScreen, MenuScreen, TextEditScreen and GameActivity. Any other Layer subclass still needs a look. Behaviour is unchanged, so a test should only pin down that back on MenuScreen finishes the activity and back on LoadingScreen does not.